ServiceRequestPartnerActivity inflates its layout through ViewDataBinding.inflateInternal, a generated-code internal of the data binding library, not public API. It should inflate through the library's supported public entry point. That keeps the screen building cleanly against current and future data binding versions.

Right now onCreate takes the activity's LayoutInflater and calls ViewDataBinding.inflateInternal with the layout id, a null parent, false for attach, and a null component. It then casts the result to ActivityServiceRequestPartnerBinding before calling setContentView on its root. inflateInternal is meant for generated binding classes, not app code, so relying on it is fragile. DataBindingUtil.inflate does the same job publicly. It is generic over the binding type, so the explicit cast goes away, and it falls back to the default component, which matches what passing null meant here.

I could use the generated ActivityServiceRequestPartnerBinding.inflate instead. But VendorFilterActivity and PriceDetailsClickListener get the same treatment, and using DataBindingUtil.inflate everywhere keeps the pattern uniform. The parent stays null and attach stays false, because setContentView attaches the root. The import changes from ViewDataBinding to DataBindingUtil. A simple launch test should confirm that binding and binding.appBar are non-null and that tvTitle shows the service_request_partner string.